Fetching currency rates from the home screen fails to build. The view model hands its resourceProvider, typed TopupFirstStepFragment, to the rates continuation, but the continuation only accepts a CurrencyExchangeDataSource. The rates call should compile and run through the PaymentApi that this provider holds.

Right now CurrencyRatesContinuation stores a CurrencyExchangeDataSource and, in the label-0 branch, reads repository.api to get the PaymentApi before setting label to 1 and issuing the call. FetchRatesCoroutine builds this continuation from homeFragmentViewModel.resourceProvider. It types that local as ExchangeRatesRepository, yet the view model declares the property as TopupFirstStepFragment, and no type lines up. The view model is also exposing resourceProvider and related fields with @JvmField so the Java coroutines can read them directly.

I could wrap the provider in an adapter that implements the data source. But the view model's declared type is the thing callers rely on, so I'll make the continuation's field and constructor take TopupFirstStepFragment and read its viewModel member as the PaymentApi. That name is unclear for an API handle. I still need to check that the member really is a PaymentApi and is reachable from Java, and that nothing else still constructs the continuation with the old type. The resume logic stays as it is. A test should pin down three things: label 0 moves to 1 and calls the provider's api, label 1 returns the result, and any other label throws.